The XML child lookups in XmlFile are inconsistent. The single-element lookup (`child`) copes with a missing parent and returns null, but the list lookup (`children`) fails with a NullPointerException when the parent is null. Both should treat a missing parent as having no children. That way callers can chain lookups over optional parts of a repository file without null checks at each level.

Right now `children` starts its loop with `oParent.getFirstChild()`, so a null parent throws. `child` guards against this with an early `if (oParent == null) return null` before it delegates to `children`. That guard only protects callers of `child`. Anyone who calls `children` on the result of a lookup that returned null, say a section absent from the repository file, crashes. I'd rather put the null handling in `children` itself: a null parent yields an empty list. Once that holds, the guard in `child` is redundant, because an empty list makes its loop fall through to the existing `return null`. Its behaviour stays the same and the check lives in one place. The doc comment on `children` should mention the null case.

Callers that relied on the NPE as a signal probably don't exist, but the callers of `children` still need a look. A test should pin down two things: `children(null, tag)` is empty, and `child(null, ...)` is still null. New tests probably exercise these paths through the repository jobs.